Layout code in our Compose screens types its measure policies with cryptic internal classes such as D.B_2, D.B0_2 and D0.M_2. That hides what the values are and ties call sites to unreadable names. The history section's column policy, like others across the app, should carry a readable measure-policy type.

In HistorySection, the column's policy comes from D.A_2.a(D.m_2.c, g0.b_2.m, composerImpl, 0) and is declared as D.B_2. That type tells a reader nothing. The value only feeds the hand-built layout node, so the declared type just has to be something it satisfies. The policy is probably used only through Compose's MeasurePolicy interface. Declaring it as androidx.compose.ui.layout.MeasurePolicy then makes its meaning plain without changing any behaviour. The factory call and arguments stay the same; only the type annotation and an import change. I could drop the annotation and let inference pick the type, but that would still expose B_2 in the IDE and gives up the documentation value.

The same swap applies to the other policy declarations across the screens: B_2 columns, B0_2 rows, M_2 boxes, and the cast of policySlot to M_2. Each should move to MeasurePolicy, and unused imports should go. I still need to check that every one of those factories returns something assignable to MeasurePolicy. The compiler will confirm that. Behaviour stays the same, so existing screen tests should keep passing.